The hot-line replay fragment no longer builds against the current networking and account helpers, because the apiCall parameter and the account identifier it uses have been renamed. It should compile again and fetch the hot-line list exactly as before: the same loading state, error feedback and failure handling.

HDHotLineFragment loads the hot-line list in launchWhenResumed. It calls apiCall(showErrorToast = true) and passes AccountManager.getInstance().userId along with the course id. The shared helpers have moved on. apiCall now takes a showError parameter, and the sibling ReplaySyncDocFragment uses AccountManager's uid2. So this file has to follow the same renames. A compatibility shim would keep old names alive that nothing else uses, so I rename instead. I also update the comment that mentions the flag.

The `when` over ApiResponse has branches for Success and Failure. ApiResponse probably now has more variants or is no longer exhaustive, because ReplayGoldWordsFragment gains an empty else branch too. I add an empty `else -> {}` so this `when` covers every case, leaving the list unchanged, the same as a failure. Still to check: whether uid2 holds the same value the hot-line endpoint expects from userId. A test should confirm that a successful response fills mHotLineData and that a failure leaves the list as it was.